On the task history list, the pull-to-refresh spinner keeps spinning when the server returns no history: a null list, an empty list, or a reply that is not ok. Loading more pages has the same problem when the next page comes back null. The indicators should always stop so the list does not look stuck.

In TaskHistoryFragment, the refresh callback probably calls finishRefresh on the success path with items. The early return for a null history list skips that call, and so do the two branches that call setPageNoData (an ok reply with no items, and a reply that is not ok). The refreshLayout is never told to stop, so the header stays up. The load-more callback has the same gap: when an ok reply holds a null history list, it returns without calling finishLoadMore.

I'll add finishRefresh(500) on the null, empty and not-ok paths of the refresh handler, and finishLoadMore(500) before the early return in the load-more handler. The 500 delay probably matches the normal path, but I still need to check that. The null return otherwise leaves the page view, the cursor and the load-more state untouched, as its comment says. I could finish once at the top of the callback, but that would change timing on the success path, so I'd rather fix each exit. I should still check the load-more handler's other branches and its error callback. Tests should cover a null list, an empty list and a not-ok reply on refresh, and a null list on load-more, and check that each indicator finishes.